ChatSubmitter no longer matches the shared app state it uses. The message counter is called `x`, the session tracker is called through `record`, and the current conversation is set with a wrapped profile. Sending a chat message and opening the chat should work against the current names, the same way MessageSender does.

Right now ChatSubmitter bumps `UserProfile2.app.x`, registers the pending entry under it, and then sends with the same value. After that it logs through `sessionTracker.record`, and on open it passes `UserProfile2.self(owner)` to `clientList.setCurrent`. The sibling MessageSender is moving to a `sequence` counter and already logs through `addEntry`. I want ChatSubmitter on the same names so both senders share one counter and one logging call. The order has to stay the same: increment first, then addPendingEntry and sendChatMessage with the new value. That way the pending entry and the outgoing message use one id, which is what the existing comment promises.

In onOpen I pass `owner` directly rather than a `self(owner)` wrapper. I still need to check that setCurrent accepts the owner type and that the list compares it consistently with whatever is cleared on close. A test should send two messages and check that each pending id matches the id sent, and that the ids go up by one each time.